The car-binding step in AccountJobsTest enters the same plate number and VIN for every device. Runs against several devices therefore collide on the same car data. Each device should bind its own car, with a plate and VIN unique to that device, so the runs stay independent.

Right now the test fills edit_car_card_number with the fixed "A12345" and editText_car_bind_vin with "LFV2A21K0G3000001", no matter which device is being bound. The device string is already in scope, since it is typed into car_edit_imei after the save. With every run reusing one plate and one VIN, a second device probably lands on an already-registered car and either fails to save or binds to the same car. The model is one car per device, so both values should come from the device string. That beats a random value or a counter, because reruns stay deterministic and it is easy to trace which car belongs to which device.

The plate becomes "A" followed by device.substring(10), and the VIN keeps the "LFV2A21K0G" prefix followed by device.substring(8). Two things still need a look. First, device has to be long enough and its tail digits have to differ between devices; with fewer than eight or ten characters, substring throws. Second, the resulting lengths have to satisfy the app's plate and VIN validation. A 15-digit IMEI would give a 7-character VIN tail and a 17-character VIN, so I need to check whether the form accepts that. I'll add a comment saying the values derive from the device because each device is in one car.